The send-message click handler on the WhatsApp message screen looks up the message field and the toast context through helpers on the fragment whose names say nothing, and one of them is a view cache. Sending and clearing should work the same way, but the code should use the standard Android fragment calls. That way it is readable and does not depend on a helper that may be dropped from the fragment.

When clicked, `SendMessageClickListener` reads `et_message` through `_$_findCachedViewById`. If the text is empty, it shows a long toast, "Please enter the message", with a context from `q0()`. Otherwise it builds a `ChatRequest`. In both cases it finds `et_message` again through the same cache and clears it, unless a throw ends the method first. The names `_$_findCachedViewById` and `q0` are unclear, and that cache probably goes away as the fragment is cleaned up. Other classes, such as `ChatUserAdapter`, are already being moved to readable, standard calls. I replace both lookups with `requireView().findViewById(R.id.et_message)` and the toast context with `requireContext()`. I don't keep a local view field, because that would add state to the fragment.

One difference is how failure looks. `requireView()` throws `IllegalStateException` when there is no view, where a null lookup would probably fail as an NPE later. A click can only arrive while the view exists, so this should not matter. The empty-only check, the toast duration of 1 and the clear after the if/else all stay as they are. A test should check that empty input shows the toast and leaves the field empty. It should also check that text containing only spaces is sent and the field is then cleared.